ConditionalInvokeAction implements Function0 as a raw type, and its invoke returns Object even though every path yields kotlin.Unit. Callers lose the type and need casts or unchecked warnings. It should be typed as a Unit-returning action, like the other callback classes in the launcher.

At present ConditionalInvokeAction implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The body already keeps kotlin.Unit.INSTANCE in a local and returns it. Depending on mode and flag, it either calls the stored action or skips it. So the Object return type only hides what the method really gives back. Other action classes are moving to Function0<kotlin.Unit> with a Unit-returning invoke. Some of them are also dropping the opaque B9.a_2 interface and n9.z_2 constant in favour of the kotlin types. This class should match them.

The fix is to add the type argument and narrow invoke()'s return type to kotlin.Unit. A covariant override of the generic method is legal, so the call logic can stay as it is. The action field can stay a raw Function0, since its result is not used as a typed value. Any caller that casts invoke()'s result probably still needs a look. A test should pin down two things. First, invoke() returns Unit.INSTANCE on every path. Second, the action runs only when flag is true for modes 1, 4 and the default, and only when flag is false for modes 0, 2 and 3.